Tapping play in the voice page repeatedly leaves earlier MediaPlayer instances alive, which leaks resources and can leave old audio playing. Also, when loading the audio fails, the buttons still flip to the stop state even though nothing plays. Playback controls should reflect reality.

Right now the play button's onClick assigns a fresh MediaPlayer to mp on every tap and never releases the one it replaces. Any player that was still prepared or playing is orphaned. Nothing holds a reference to it any more, so it can't be stopped, and it keeps holding native resources. Separately, when setDataSource or the synchronous prepare() throws, the catch only prints the stack trace and falls through. playimage is then hidden and the UI moves to its stop state with no audio behind it.

I'll release mp when it is non-null before creating the new player. That matches the existing rule that mp always refers to the latest player, rather than adding a separate list or guard flag. In the catch I'll return early so the visibility changes never run and the buttons stay on play.

Edge cases are the first tap, where mp is null, and a release after a failed prepare, which is still valid. The stop handler probably needs a look so it doesn't act on a released player.

A test should cover two things. Repeated taps should leave only one live player, and a bad audioUrl should keep the play image visible.